The team screen tests do not open the team screen the way a user reaches it. They build the screen's arguments by hand and put the fragment straight into the main activity. If the match screen's team link passed a different key, season or league, or the logo tap stopped working, these tests would still pass. I want the team screen tests to start from the app's launch and reach Ashford City the way a user does: today's fixture row, its match screen, then a tap on the team's logo. The existing assertions should then run on that screen.

Right now a `@Before` method launches the app through `Uygulama.baslat()`. The `ac(teamId, teamName)` helper then builds a Bundle with `team_id`, `league_id` "39", `league_name` "Premier League", `team_name`, an empty `badge` and `season` set to `SEZON`. It replaces `nav_host_fragment` with a new `TeamDetailFragment`, adds the transaction to the back stack and runs it at once. Finally it waits until `team_name` shows the expected name and `conStatistikLoading` is gone. The comment says this copies what `MatchDetailFragment.LinkFragmentTeamDetail` does. That copy is the weak point. It is a second version of the argument contract that nothing keeps in step with the real one, and it never exercises the tap that opens the screen.

I'd rather drive the real path than keep the hand-built Bundle and add a check that its keys match the link's. The match screen tests are moving the same way. They are getting a shared static helper, `MatchDetailFragmentTest.mac(activity, days, homeTeam)`. It starts the app, or backs out to the fixtures, picks a day and taps the row of the match with that home team. Reusing it means the team screen tests no longer need their own launch step, so the `@Before` setup and the `FragmentManager`/`FragmentTransaction` imports go away. `MatchDetailFragment` comes in as an import because the wait checks for it.

The new `ac()` takes no arguments. It calls `mac(null, 0, "Riverside United")` to open today's Riverside United – Ashford City match. Home team comes first, so Ashford City is the away side and the tap goes on `imgTeamAway`. Before tapping I wait for three things: the current screen is a `MatchDetailFragment`, its view exists, and `txtTeamA` is not empty. The logo's click handling probably only works once the match data has loaded, and clicking earlier could do nothing or open the wrong team. After the tap I wait until the current screen is a `TeamDetailFragment`, `conStatistikLoading` is gone and `team_name` reads "Ashford City". That is the same readiness condition as before, with an added check on the screen type.

There are a few side effects. The team screen now gets its league and season from the match screen rather than from `SEZON` and hard-coded Premier League values. So `opensWithHeaderAndTheSeasonsStats` now really checks that the link passes the right season. I'll keep `SEZON`, because the remaining tests probably still compare against it. The back stack now has the match screen under the team screen. `rowsOpenMatchTeamAndPlayerAndBackRefillsTheTabs` opens a match from the Results tab and goes Back. It should still land on the team screen, but that deserves a check, since one press too many would now reach the original match rather than the fixtures. The test's expectation that the first result row is match 100113 is also worth a look. It is the same match we came in through, and that's fine as long as the arguments are compared and not the fragment instance.

The three tests that called `ac("41", "Ashford City")` switch to `ac()`. Their assertions stay unchanged, which is what shows the real path yields the same screen. The class comment changes to say the screen is opened from its match screen.

The test should pin down that a logo tap on the match screen opens a team screen with the right team. The header, statistics and tabs then have to load correctly from the arguments the app itself passes. That way a regression in `LinkFragmentTeamDetail`'s keys, league or season shows up here. It would no longer slip past a hand-built Bundle.